The forgot-password screen is hard to use. Its content sits flush against the screen edges. It has no title and no explanation of what will happen. The email field is empty, with no hint. The send button reuses the "forgot password" label instead of saying it sends something. The screen should be laid out and worded so users understand what to enter and what the button does. The reset-email-sent screen should get the same edge spacing.

Right now ForgotPasswordFragment builds a vertical LinearLayout in code. It holds a bare TextInputEditText for the email, an error TextView, a ProgressBar and a MaterialButton labelled with R.string.authentication_sign_in_forgot_password. The layout has no padding, there is no heading or description, and the field has no hint. I'll keep the programmatic layout rather than move to XML. That keeps the change small and matches ResetEmailSentFragment, which is built the same way. I'll apply 16 dp padding on all sides, converting through resources.displayMetrics.density so it scales across screens, and mirror that padding in ResetEmailSentFragment.

The old button string works well as a heading, so I'll move it there and style it with the design kit's Heading2 text appearance. Below it goes a description string, and the button gets its own "send" string. The field gets an example-address hint. The new strings (authentication_mail_example, authentication_forgot_password_send, authentication_forgot_password_description) must exist in the resources, and the translations probably need checking. The email prefill, enablement and observer logic stays as is. A UI test should check that the heading, description, hint and send label appear, and that the send button is still disabled until the email is valid.